The wizard pages that load a database lay out their rows with the panel's grid-bag add helper, and they pass bare numbers such as 0 for a component's column span. Anyone reading these calls has to know that a span of 0 means "fill to the end of the row", which is easy to misread as "no width at all". The layout itself looks right and should stay exactly as it is. What I want is for these calls to state their intent plainly, matching the other database wizards, so the page layouts are easy to read and safe to edit.

Every page in this wizard builds its panel with calls of the form _panel.add(component, x, y, width, height, weightx, weighty, anchor, fill, insets, ipadx, ipady). The anchor and fill arguments already use named GridBagConstraints values such as WEST, CENTER, HORIZONTAL, VERTICAL and NONE. The width argument, though, is very often a bare 0. That covers the intro label, glue and "do not show again" check box on the first page; the XML file label, editor and glue; the directory label and editor, the load-mode label, load-mode panel, the two check boxes, the database ID field, glue and finish label; and the connect page's label, check box, name field, glue and finish label. The last radio button inside loadModePanel also takes a 0.

In GridBagConstraints, REMAINDER is defined as 0, so a gridwidth of 0 already means "this component is the last in its row and spans to the end". The layout works. The problem is purely readability: a literal 0 in a width slot looks like a mistake, and someone tidying the code could easily "fix" it to 1 and break the row spans. The same confusion applies to -1, which is RELATIVE. I probably want to check the other wizards for that one, since at least one uses it for a button.

So I plan to swap each literal 0 in the width position for GridBagConstraints.REMAINDER. The class is already referenced in every one of these calls for the anchor and fill arguments, so no new import should be needed. An alternative would be a local constant or a helper such as addFullRow. I prefer the standard JDK name, because it is what any Swing developer expects, it needs nothing new, and it matches how anchor and fill are already written on the same lines. I am leaving explicit spans of 1 alone. That includes the indented labels at column 1 such as databaseIDTextLabel, and the first two load-mode radio buttons, because 1 there is a real span, not a sentinel. I am also leaving the height argument of 1 alone.

The main edge case is the add helper itself. The change is only behaviour-neutral if the helper passes the width straight into gridwidth and does not treat 0 or negative values in its own way. I should look at that method before relying on this. I also have to be careful to touch only the width position and not the x or y arguments, some of which are also small integers like 0 and 1. Components placed at column 2 with a REMAINDER width, like databaseIDTextField and databaseNameTextField, should still fill the rest of their row after the label in column 1.

The same pattern exists in the extract, create and sync database wizards. Those get the same treatment so the family stays consistent. Where -1 appears, as for setExistDatabaseInfoSybButton, it becomes GridBagConstraints.RELATIVE. Any other calls across the project that pass literal spans should probably be swept in the same pass.

Since nothing should move on screen, a test should pin down that the layout is unchanged. For each page it could build the panel and read the GridBagConstraints back from the layout manager for key components, such as the intro label, the glue, and the text fields at column 2. It should assert that gridwidth equals GridBagConstraints.REMAINDER and that gridx and gridy are unchanged. A quick visual check of each wizard page at a couple of sizes would also confirm that the rows still span the full width.